The input dialog can crash in two situations. If prefilled text is longer than what the field ends up holding, placing the cursor after it fails. If the dialog is closed within the short delay before the keyboard is requested, the delayed keyboard call fails because the dialog is no longer attached. Both should be handled quietly, with no crash.

In onMainInfoChanged I set the text from mainTextInfo and then call setSelection with mainTextInfo.text's length. That assumes the EditText holds exactly the string I gave it. If the view changes the text on the way in, for instance through a length filter (probably set elsewhere; I still need to check), the stored text can be shorter than the source string. Then setSelection gets an index past the end and throws. Using mMainView.text's length puts the cursor at the real end of whatever the field actually contains. I keep the TextUtils.isEmpty guard as it is.

The keyboard runnable is posted with a 400 ms delay and calls requireContext(). If the dialog is dismissed or detached before it runs, requireContext() throws IllegalStateException. Here I take the nullable context, use a safe cast to InputMethodManager, and return from the postDelayed lambda when either is missing. I am not cancelling the Handler callback because that would mean keeping a handler reference. Tests should cover two cases: prefilled text longer than the field's limit, and dismissing the dialog within the delay. Neither should crash.